The Alipay controller reports its outcome to the caller with bare numbers, 1 when a result status comes back and 6 when none does. Readers have to guess what each number means. The outcome should use the project's shared names for these result codes, with no change in behaviour.

Once the Alipay SDK call returns, AlipayControl calls mActionCallBack. If resultStatus is non-null, it passes code 1 and the trimmed status. If it is null, it passes code 6 with a null result. PayControl is switching its own literals (3, 4, 5, 6) to ResponseConstants entries, so 6 there becomes REQUEST_PAY_FAIL. Leaving raw numbers in this class would let the two sides drift apart without anyone noticing. So I import ResponseConstants and use REQUEST_SUCCESS and REQUEST_PAY_FAIL for the two paths. I am not reworking the callback's structure.

Before relying on it, I need to confirm that REQUEST_SUCCESS really equals 1 and REQUEST_PAY_FAIL equals 6. Otherwise whatever listens to this callback starts seeing different codes. The Alipay success code is probably not the 5 that PayControl treats as "parameters arrived", but I still need to check who receives it. A test should pin both codes: the success path returns the trimmed status, and the null-status path returns the fail code with a null result.